The same call-with-fallback logic is copied into the hotlines screen, the car documents screen and the service screen. Each tries an ACTION_CALL intent and shows a toast when the device can't call. These copies can drift apart. Calls on every screen should behave the same way, with one shared behaviour that can be kept consistent.

Right now HotlinesFragment.onSendResult builds an ACTION_CALL intent for "tel:" plus the chosen number. It wraps startActivity in a try that catches ActivityNotFoundException and SecurityException and shows the "Unable to place the call from this device!" toast. MyCarDocumentsFragment and ServiceBaseFragment repeat the same block almost word for word. All three extend MyFragment, so the natural home for one copy is a package-private helper there, startCall(Intent), which holds the try and the toast. A static utility would need the context passed in. The base class already has startActivity and getSherlockActivity.

Each caller still builds its own intent, so the numbers and the intent action stay where they are. Only the launch-and-fallback moves. After that, the ActivityNotFoundException and Toast imports become unused in HotlinesFragment. ServiceBaseFragment drops its ActivityNotFoundException import, and MyFragment gains them. MyCarDocumentsFragment's imports probably need the same look. A test should check that a SecurityException or a missing dialer still produces the toast and not a crash, and that a successful call still starts the activity.